The spacer atom is called under several argument names (spaceSize, spaceVertical, size, or positionally) from different components, which is confusing and error-prone. It should be renamed to Space and take one consistent size argument, with every existing spacing left unchanged.

In pageHeading an SGASpace with spaceSize = SpaceSize.X2_SMALL always sits between the heading row and the optional error text. Other components call the same atom with spaceVertical, with size, or positionally with a SpaceSize and an Orientation. The parameter naming has drifted, so readers cannot tell what each call controls. I want one name, Space, with size as the only name for the spacing amount. I am not keeping a deprecated SGASpace alias, because that would keep the spaceSize and spaceVertical variants alive. Every caller has to move in the same change.

Positional calls such as Space(SpaceSize.X_SMALL, Orientation.HORIZONTAL) only keep working if size stays the first parameter and orientation the second. I need to check that. The labelValue atom is being renamed to LabelValue with a props argument at the same time, so its callers need updating too. This rename must not change layout. A test should pin that pageHeading still adds the X2_SMALL gap even when the label is null, and that horizontal spacers still render horizontally.